Account.equals currently ignores allocId whenever either side lacks one, so an account that carries a specific allocId is treated as equal to a plain account with the same alias. Wanted: only a receiver without allocId acts as a wildcard. An account with an allocId should not match one without.

Right now equals skips the allocId comparison when allocId or a.allocId is null, and then compares alias null-safely. That makes it symmetric, but it also means withId.equals(plain) is true. An account holding a concrete allocId therefore matches a generic one. That is probably too loose wherever a specific allocation is being matched. I want only the receiver's allocId to decide whether the check is skipped: if this.allocId is null, anything with the same alias matches. Otherwise allocIds must agree through LogUtils.equalsNullSafe, so a null on the other side fails. The alias check stays as it is.

This breaks symmetry on purpose, so I'll state that in the Javadoc and the inline comment. Callers using contains or indexOf on lists now get results that depend on which object is the receiver. Those call sites, and hashCode, still need a look. The existing symmetry test no longer holds and becomes one that checks both directions: plain.equals(withId) is true and withId.equals(plain) is false.